The bean holding the credit-purchase contract HTML has the meaningless name EntityBean1. Readers of ContractDialog, the API interface, and the screens that show the contract cannot tell what it holds. It should get a descriptive name used consistently everywhere, with no change in behaviour.

ContractDialog takes an EntityBean1 in its constructor, keeps it in a field, and renders the HTML from getEntity() in a WebView. The same bean is the payload type of getCreditPurchaseContent in ApiService. It is also cast from the BaseResponse in ViewContractActivity, CreditBuyMerchantListFragment and CreditBuyListFragment. The class already carries a doc comment saying it is the contract HTML reply, but its name says nothing. Renaming it to ContractContentBean matches that role. A wrapper or a generic String payload would mean more churn for no gain.

The class is renamed and moved to a file that matches the new name. Every import, every generic type argument and every cast has to follow, or the build breaks. I will also update the dialog's doc comment and its field and constructor types. The `entity` field and getEntity() stay as they are, so the parsed JSON is unchanged. A compile, plus a check that both the dialog and ViewContractActivity still load the contract HTML, is enough to verify this.